Only two test classes, ImageJobsTest and LibraryTest, start from fresh storage. Each does it with its own copy of the same cleanup. The app fixes its folders once per JVM, so in every other test class the external storage root can differ from where the app writes, and files from earlier tests stay behind in the app and input folders. The shared test host setup should give every test the same clean storage that those two get.

Separately, media rows that the host inserts store the file length under a column name the media store does not use, so the size is lost. The size should be recorded.

Right now TestHost.setUp registers the media store and lifecycle providers and grants permissions. It does nothing about storage. ImageJobsTest and LibraryTest each have a private freshStorage. It takes the root as the grandparent of AppApplication.PANORAMA, points ShadowEnvironment's external storage at that root, deletes the app folder and a TestMedia folder under it, and recreates the parent of STITCH_IMAGE_PATH_TEMP. The app resolves these paths once per JVM, under whatever external storage the first test saw. Any test class that skips this step gets a different external storage directory from the app's real folders, so the FileProvider probably can't serve the app's files, and leftovers from earlier tests leak in.

I'll move that body into TestHost.setUp itself rather than making it a separate shared helper that each test has to remember to call. Every test class already calls TestHost.setUp in its @Before, so putting it there means no class can skip it. The cleanup comes before the provider registration, so the folders are settled before anything touches them.

Files.walk throws IOException, so setUp now declares throws Exception. Every @Before that calls it has to declare the same: VideoEditJobsTest, ScreensTest, AllScreensTest, CoreClassesTest and the audio job tests. I also need to check the start command that uses this host. The two classes that had their own copy lose freshStorage along with the imports it needed, and just call TestHost.setUp. Deletion goes children first through a reverse-sorted walk, and a folder that doesn't exist yet is skipped. Deleting only the app folder and TestMedia leaves anything else under the root alone.

While I'm in the file, the media row insert puts the length under "size". The store's column is "_size", so I'll fix the key. A test should check that a file written by one test is gone in the next, that Environment's external storage sits above PANORAMA's folder, and that an inserted media row reads back its _size.